The scan type used by the indexer is stored and compared everywhere as a bare number. 0 means file, 1 means URL and 2 means directory. Those meanings live only in scattered comments, or nowhere at all. Anyone reading the instruction parsing, the validation or the scanner has to remember the mapping. A mistyped number would compile without complaint and quietly send a run down the wrong path. I want the three scan types to be referred to by name wherever they are set or tested, with no change to behaviour or to the values stored.

Today IndexInstructions sets ScanType from the "dir", "file" and "url" keywords as 2, 0 and 1. The default is 1. The same literals are tested in several places: when reading ScanDirectory, ScanPathname and ScanURL, in the validation that returns FINDEX_NO_ScanDirectory, FINDEX_NO_ScanPathname or FINDEX_NO_ScanURL, and in the parsing of the "dir;levels;..." string. The scanner repeats the same magic numbers. This covers lowercasing of filenames for directory scans, the URL-only credentials check, the switch that picks m_InitialSource, base URL numbering, and index-file detection. WildFileSpec has two more copies. Nothing ties these together except the reader's memory and the odd "// file" comment.

The fix is to give the three values names on Fts and use those names everywhere. Fts is already the shared helper class that the scanner calls, for example Fts.IsAbsoluteURL, so SCAN_FILE, SCAN_URL and SCAN_DIR fit there. An enum would be tidier, but ScanType is a byte field that other code reads directly and switches on. Turning it into an enum would ripple through every caller. Compile-time byte constants keep the field type and the stored values as they are. They also still work as case labels in the scanner's switch, provided they are declared static final with constant initialisers, and I need to make sure they are. The default, DefaultScanType, becomes Fts.SCAN_URL so it stays 1.

The values must stay exactly 0, 1 and 2. ScanType may be persisted or passed in from outside the files I am touching, and an unknown keyword must still return FINDEX_ScanType_BAD without changing ScanType. The setting of UseNoBaseURLs for dir and file scans stays with the keyword handling. I need to search the rest of the project for other comparisons against ScanType, and for any code that sets it numerically, such as a UI or command-line path. Every site should be converted so no literal survives. The existing comments beside the constants become redundant, but they are harmless.

Since this is a pure rename, a test should pin down that parsing "dir", "file" and "url" yields the same byte values as before. It should also check that a default instance has ScanType equal to 1, and that validation still reports the missing ScanDirectory, ScanPathname or ScanURL for the matching type. A scanner-level check should confirm that a URL run still rejects nothing about credentials while a directory run reports "Credentials only valid for URL indexing runs".